Opening a URL connection with an explicit proxy through AkaURLStreamHandler only applies the proxy when the result is one of the SDK connection types. When the filter picks a default connection, the proxy is silently dropped. That connection should honour the caller's proxy too.

In the proxy overload of openConnection, the handler first covers one case by returning getDefaultUrlConnection(u, p) directly. Otherwise it calls openConnection(u) and sets the proxy only when the result is an AkaURLConnection or AkaSURLConnection. Any other connection, which is probably the default connection the filter falls back to, is returned unchanged and has no proxy. The comment even says those are "passed back as created", so a caller passing a proxy gets direct traffic. Setting a proxy after the fact isn't possible on a plain URLConnection. So the fix is to add a final else branch that discards the proxy-less connection and returns getDefaultUrlConnection(u, p), the same helper the earlier branch uses. The comment needs rewording to match.

One cost is that a connection object gets created and then thrown away. Since it isn't connected yet, that is probably harmless. A test should pin down three things. When the filter picks a default connection, the returned connection routes through the supplied proxy. SDK connection types still get setProxy with the same proxy. The early-return path behaves as before.